The picture viewer in the album still posts and listens on the older in-house event bus, and takes its dp-to-pixel helper from the base library. The album list screens are moving to the standard greenrobot EventBus and the shared app-wide density helper. If this screen stays on the old bus, deleting a picture here no longer tells the picture list to reload, so the grid shows stale items. The viewer should use the same bus and density helper as the other album screens. Its popup should still appear in the same place, and its register and unregister behaviour should not change.

Right now `DangdangliPictureActivity` registers itself with `EventBus2.getDefault()` in its setup, guarded by `isRegistered` so it never registers twice. After a delete it posts a `CommonEvent("EVENT_MEDIA_DELETE")` and finishes. In `onDestroy` it unregisters before calling `super.onDestroy()`. Its subscriber method uses the `eventbus.Subscribe` annotation. The "more" popup position comes from `DensityUtil.dp2px`: x is the screen width minus 178dp, and y is the button's top minus 116dp.

The need comes from the sibling screens. `DangdangliPictureListActivity` is the screen that reloads its grid on the delete message, and it is switching to `org.greenrobot.eventbus.EventBus`. Two different buses do not share subscribers. If this screen kept posting on `EventBus2`, the list would simply never hear about the delete. So every call here needs to go through greenrobot's `EventBus.getDefault()`: the register, the `isRegistered` checks, the post and the unregister.

Renaming the bus class alone is not enough. Greenrobot finds subscriber methods only through its own `@Subscribe` annotation. A method still carrying `eventbus.Subscribe` would be invisible to it. I believe greenrobot also rejects a register call on an object with no annotated subscriber methods. So the `Subscribe` import has to move to `org.greenrobot.eventbus.Subscribe` as well. The method is probably already public, which greenrobot requires, but I want to confirm that. I'm changing the calls directly rather than adding a local wrapper, because the other album activities are getting the same direct treatment and should stay consistent.

For density, `app.media.DensityUtils.dp2px` takes the same float argument. I keep the 178f and 116f offsets and the position formula exactly as they are, so the popup lands where it did.

The video screens are changing in the same way, but they still import `event.EventSubscribe`. Whether greenrobot discovers those methods still needs a look, though that is outside this file.

A test should check four things:
- Deleting a picture posts a `CommonEvent` carrying "EVENT_MEDIA_DELETE" on greenrobot's default bus, and a registered list screen receives it.
- Setting up the screen twice leaves it registered only once.
- After `onDestroy`, `isRegistered` returns false.
- For a fixed density and button location, the popup x and y match the values the old helper produced.